The player's video info lacks language, definition, category, play count and a real description. The current video object on the detail page cannot supply them, and the subtitle stands in for the plot summary. Playback and reporting need these values carried from the detail data.

Today the per-video object read from the detail data centre exposes things like the play key, title, duration and subtitle. It has no language, definition, category, play count or description. So the helper that builds the player's video info can only fill the plot summary from getSubtitle(), and it cannot pass the other values on at all. I want to give this object its own fields for those five values, with plain getters matching the existing ones such as getPlayKey(). The helper can then copy them across, and the description no longer borrows the subtitle, which is a different thing.

Where these fields get filled still needs a look, probably wherever the object is parsed or built. The class has a reset method that "only re-sets two fields to their declared defaults". It presumably won't touch the new ones, which is consistent with its comment. Unset strings come back null and playCount comes back 0, so callers must accept those values. A test should check that each value set on the source reaches the player's video info unchanged, and that the description comes from the new field rather than the subtitle.